The menu scope dispatcher is typed against classes with unclear names where it should use the navigation controller, the coroutine scope and the login screen's web-view holder. The artist albums grid, the stats screen's most-played albums row and the login screen now send their item building through this dispatcher, passing a real NavController and CoroutineScope. With the present types those screens cannot hand over their values, so this does not build, or the casts fail when the screens open. The dispatcher should take and forward exactly the types those screens use, so album grids, stats and sign-in work again.

Right now ScopeDispatchFunction keeps six captured values plus a selector and, when invoked, casts them back and calls one screen's item builder. The constructor that takes the back-stack state declares its navigation parameter as l1.n_2 and its scope as q7.b0. The constructor with selector 4 also takes an l1.n_2. In invoke, selectors 0, 2 and 5 cast f4 to q7.b0, selectors 2 through 5 cast one slot to l1.n_2, and selector 2 casts f1 to kotlin.jvm.internal.h0_2. What those names refer to is unclear. They do not match the builders' signatures: the login builder wants a Ref.ObjectRef<*>, a CoroutineScope and a NavController, and the artist-albums builder wants a NavController and a CoroutineScope.

The cause is a type mismatch at the boundary, so the fix is to use the real types. That means NavController, CoroutineScope and Ref.ObjectRef<*> in the constructor parameters and in every cast, along with the imports for them. The other way would be to widen the builders to take Any and cast inside them. That only moves the same unchecked casts somewhere else and weakens their signatures, so I won't do it. I use a star projection on Ref.ObjectRef because the generic argument is erased anyway. The login builder already casts it to ObjectRef<Any?> before it stores the WebView.

These casts are only as good as the order of the slots. For selector 5, f2 must be the NavController and f4 the scope. For selector 3, f3 is the NavController and f4 the HapticFeedback. For selector 2, f6 is the NavController and p1 the Context. If a caller passes arguments in a different order, nothing catches it at compile time, and it fails at runtime with a ClassCastException. So I need to check each constructor against what its selector reads. That includes the seven-argument constructor the stats screen calls with selector 3, and any other callers still passing the old types. Those probably need a look across the project.

A test should build the artist albums screen with a test NavController and check two things: the grid lists the albums, and a tap navigates to that album. For stats, the test should check that the most-played title and row appear only when the list is not empty. For login, it should check that after invocation the ref's element holds the created WebView.